The genre and vocal-gender similarity scoring in MultiFactorScorer compares against bare literals ("unknown", -1, 2, 3) whose meaning is only implied by comments. These sentinel and category codes should come from one shared definition on Song, so the scorer cannot drift out of step with how songs record unanalyzed or category values.

Right now computeGenreScore returns a neutral 0.5 when either genre equals the string "unknown", gives 1.0 on an exact match and 0.3 otherwise. computeVocalGenderScore treats -1 as unanalyzed (0.5), then 3 as instrumental (0.8), then equality (1.0), then 2 as duet (0.7), and 0.4 for the rest. Those numbers are magic values repeated wherever songs get analyzed or stored. If the analyzer ever writes a different placeholder, the scorer silently stops recognizing it. I'll reference named constants on Song (GENRE_UNANALYZED, VOCAL_UNANALYZED, VOCAL_INSTRUMENTAL, VOCAL_DUET) instead, rather than an enum, because the fields stay plain String and Int and only the comparisons change.

The order of checks must stay exactly as it is: the unanalyzed check before the instrumental check, and instrumental before equality, so 3 vs 3 still scores 0.8 and -1 vs 3 still scores 0.5. The constants must hold the same values the literals had ("unknown", -1, 3, 2), or scores shift. Other places that write or read these literals, such as the analyzer and the DB defaults, probably need switching to the constants too and still need a look. Tests should pin each branch, including the two ordering cases.